The request methods in FindPwdActivity use misleading local names. The observer in both the password-reset request and the verification-code request is called `login`, though neither call logs in, and the code method takes a parameter named `phone1` for no clear reason. Readers following the request flow are sent the wrong way. The names should describe what the values are, matching the same cleanup going on in sibling screens such as BindPhoneActivity. Behaviour must not change at all.

In FindPwdActivity, the password-update method builds a JSON body and creates an RxTextObserver tagged "requestForUpdatePwd". It stores that observer in a local named `login` and subscribes it to `HttpRxObservable.getObservable(RequestDataUtils.requestForFindPwd(body), this, ActivityEvent.PAUSE)`. `requestForCode(String phone1)` does the same thing with a "requestForCode" observer, also called `login`, after it puts the phone and type 3 into the request map. The name `login` looks like a copy from a login screen, and it suggests a side effect these calls don't have. `phone1` implies a second phone value that doesn't exist. I'll rename both locals to `observer` and the parameter to `phone`. I'm choosing plain descriptive names over anything cleverer, such as extracting a shared helper for the two screens, because the goal is readability with no change in behaviour. BindPhoneActivity gets the identical renames so that the two `requestForCode` methods read the same apart from type 4 versus 3.

The renames are purely local, so callers are unaffected. Java parameter names aren't part of the call site. Any invocation of `requestForCode` still needs a quick look, but it should compile untouched. I have to keep every reference consistent: the `put("phone", …)` argument and each `subscribe(...)` call. The observer tags, the type value, the PAUSE lifecycle binding and the request bodies all stay exactly as they are. A test should confirm that requestForCode still sends "phone" and type "3". It should also confirm that both requests still subscribe, bound to ActivityEvent.PAUSE.